The chat test for the article screen checks its results through ChatView members such as the message list, the message count, the input field and send button, and each message's user icon. The view we use no longer offers all of these, and User no longer keeps an id or a settable icon, so the test needs rewriting. It should check what a reader actually sees in each row: the text, whether the row sits on the right, and the sender's avatar if there is one. It should send messages through the visible send button, and keep checking the empty-message toast.

Right now the chat test opens AlertChat, finds the ChatView by R.id.chat_view and reads its state through the view's own API. It maps chat.messages to text and isRight pairs, and it waits on chat.messageCount. It gets the avatar from message.user.icon, types into chat.inputEditText and clicks chat.sendButton. All of that assumes ChatView hands out its model and child widgets. The User class is being cut down to a name and an icon: it loses getId and setIcon, and AlertChat tells senders apart by each message's email. So the test should not lean on the model side of the library at all.

I'd rather assert on the rendered rows than on any message list. That is what the reader sees, and it keeps working however the view stores messages. I'll add a private helper, chatRows. It takes the ChatView's first child and that child's first child as the list, and treats each child of the list as a LinearLayout row. For each row it returns a Triple of three things. The first is the text, read from index 1 of the nested LinearLayout bubble. The second is whether the row's gravity includes Gravity.END, which stands for the right side. The third is the bitmap of the row's ImageView, if the row has one. This ties the helper to the row layout, which is a cost. The alternative is to keep exposing messages from ChatView only for tests, and I don't want that. If the layout changes, the helper is the one place to fix.

For sending, I'll find the button through findViewsWithText using the content description "Send" with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and call single() so the test fails clearly if the description is missing or appears twice. For input I'll set chat.inputText, the same property the test already reads to check the field is cleared after a send. That replaces the direct inputEditText access.

The edge cases stay as they are. The e-mail account posts with photo "0", so its row must be on the left with no icon. Because chatRows returns a null bitmap when there is no ImageView, one Triple comparison covers both checks. The other sender's avatar is still checked by pixel, Color.BLUE at (4, 4), on the first row that is not on the right. Sending while the input is empty must show the toast "Введите сообщение" and leave the row count at 4. The waits change from messageCount to chatRows(chat).size, and each wait still lets a frame pass so Glide can size the views.

I'm also dropping the TestSupport.wipe("chat") at the start of this test, and FireTest stops wiping chat as well. The assertions are scoped to chat 1201, plus the sent document looked up by its text and the article's count_msg. Leftover chat documents from other tests could still break the single() lookup or the row counts, so I need to check whether the cleanup is now handled elsewhere in TestSupport.

The test should pin down several things. The first two rows show the right texts on the right sides. The left avatar is blue. The photo-"0" row has no icon. A sent message appears as the fourth row on the right, and the input clears after sending. The Firestore chat document is written, and count_msg becomes 1. An empty send changes nothing but the toast.